On the machine screen, clicking inside the retained-items side panel while an item is on the cursor throws that item into the world, as if the click landed outside the GUI. Clicks on the open panel should keep the carried stack. Clicks that are truly outside the screen should still drop it, as vanilla screens do.

The panel sits at layout.panelX()/panelY(), beyond the main image area. The screen probably still relies on the container screen's outside-click check, which only considers imageWidth and imageHeight. So a click on the panel counts as outside and the carried stack is thrown. I could widen the image to cover the panel, but that would shift centring and every offset built on getLeft(). I'd rather make the outside check treat the panel's rectangle as inside, and only while the panel is active. A hidden panel should not swallow clicks in empty space. The same probably applies to the sidebar tabs, which need a look.

In the same pass the screen becomes taller. The redstone tab's position now comes from MachineSidebarLayout.redstoneY(186) rather than 166, and the control that toggles the panel moves down to top+143 from top+119, so the test expectations follow. The test should set a carried stone, click just inside the panel and assert the stack is still held. It should then click 60 pixels left of the screen and assert the cursor is empty, so the check doesn't swallow every click.